On the PDF417 barcode camera screen, the running countdown timer stops for good if the activity is paused and then resumed. One example is the user leaving the app briefly and coming back. The timer should carry on ticking after resume, as long as it was running and no result has been sent yet. Separately, on-screen sizes converted from dp come out wrong on some devices. They should match the display's real density.

Today onPause removes the pending ticks from `handler` so nothing fires while the activity is in the background. onResume only clears isBackPressed, isScanningSuccessfull and wasCapturedBarcodeImage and resumes mRecognizerView. Nothing posts `runnable` again, so the countdown freezes forever. In onResume I will restart it, but only when it makes sense: `handler` is non-null, `counter > 0` (the timer is still running), and `sendBarcodeResult` is false (no result has gone out yet). I first call removeCallbacks and then postDelayed with 1000 ms. That way a resume that somehow follows a tick still pending never leaves two chains running. Both Javadocs get updated to describe the pause and resume pairing.

dpToPx currently scales by `xdpi / 160`. xdpi is the physical horizontal dpi, which is often non-standard or misreported, so layouts drift from one device to another. `DisplayMetrics.density` is already the bucketed dp factor, so I multiply by it directly and fix the Javadoc example. A test should pause and resume the activity and check that ticks continue. It should also check that no tick is scheduled once the result is sent or the counter is 0.